Building the memory model and the memory view table produces deprecation warnings, because the code boxes primitive values with the old wrapper constructors for Byte, Integer and Long. Newer JDKs deprecate these constructors, and later releases mark them for removal. That makes the warnings noisy now and a risk for future toolchains. The goal is to remove these constructor calls from the address space and the memory view table model. Nothing the user sees should change: the reset-vector instruction bytes, big-endian doubleword writes, invented bytes for unknown addresses, and the table's values should all read back exactly as before.

The address space is a Hashtable from UnsignedLong to Byte. Its constructor seeds sixteen read-only instruction bytes at offsets 0x20 through 0x2f from rstv_addr, and each value is wrapped with new Byte((byte)…). The doubleword writer does the same: it shifts and masks each byte of a long out big-endian, then wraps it. The byte read path invents a random byte for an address it has never seen, wraps it in new Byte, stores it and returns it. The table model has the same habit. It uses new Integer and new Long to fill wideValues, new Long to build the aligned address list and to search it with indexOf, and new Byte to fill each row's cells from memory.readByte. Every one of these constructors is deprecated.

These calls only exist to produce a boxed value where the generic type needs one. So the simplest fix is to hand over the primitive and let autoboxing do the work. Calling Byte.valueOf and its siblings by hand would also work, but it is more verbose and adds nothing, since autoboxing compiles to those same valueOf calls. I'll keep the (byte) casts everywhere. They carry the narrowing, and without them the int or long expressions would no longer match a Byte value type. In the doubleword writer, the cast has to keep covering the whole shifted-and-masked expression so the result is still narrowed to a byte. Only the surrounding new Byte( and its matching parenthesis go away. The existing comment about >>> binding tighter than & still describes the expression as it stands, so it can stay.

Semantics: Hashtable and the table model's collections compare with equals and hashCode, and boxed values from valueOf behave the same as constructed ones under both. Lookups, containsKey-style checks and addresses.indexOf should therefore give the same results. The one real difference is identity. valueOf caches every Byte value and small Integers, while the constructors always made fresh objects. Code that compares boxed values with == could change behaviour, so I need to check the rest of the project for reference comparisons on these values. I don't expect any, but I should confirm rather than assume.

In the table model, wideValues is a HashMap from Integer to Number. Boxing 0L gives a Long for key 0, and boxing (byte) 0 gives a Byte for keys 1 through 8, the same runtime types as before. That matters if anything later inspects the concrete Number subclass. In indexOf, the long expression boxes to Long, which matches the Longs in the aligned list, so equals still finds the entry. If an int slipped in instead, it would box to Integer and the search would silently fail. Here the mask ~0x7L keeps the expression a long. The row cells receive memory.readByte directly, and that should box to Byte as the old constructor did, assuming the row arrays are Byte-typed, which I'll verify.

Other files may use the same deprecated constructors. A project-wide search for new Byte(, new Integer( and new Long( is worth doing so the warnings are actually gone, not just reduced.

Tests should pin down the following. The sixteen seeded bytes at rstv_addr | 0x20 through 0x2f read back with their exact values, including high-bit values like 0x8f, 0xcc, 0xe0, 0x81 and 0xc1, which are negative as signed bytes. Writing 0x0102030405060708 stores 0x01 at the base address through 0x08 at base plus seven. Two reads of a previously unknown address return the same invented byte. The table model still shows a Long at wideValues key 0, Bytes for keys 1 to 8, and finds the right row for unaligned addresses.